When the MoralModelActivity screen is set up again, for example after being recreated, a new info fragment is stacked onto the content area each time. This duplicates content and wastes memory. The screen should show exactly one info fragment, reusing any that is already there.

Right now `onInit` always builds a new `SimpleInfoFragment_` with a bundle holding `moduleId` and a fixed `type` of 1. It then commits an `add` to `R.id.contentContainer`. The existing comment already says that each call adds another fragment. When the activity is recreated, the fragment manager restores the earlier fragment into the container, and `onInit` then adds a second one on top. They overlap, and `mFragment` points only to the newest one.

My fix is to ask the fragment manager what is already in `contentContainer`. If it is a `SimpleInfoFragment`, I keep it as `mFragment`. Otherwise I build and add a new one as before. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment's state and reload it. An `instanceof` check also covers the case where the container is empty, since the lookup then returns null. A restored fragment keeps its original arguments, which is fine because `moduleId` comes from the same intent. A test should recreate the activity and check that the container holds exactly one `SimpleInfoFragment` and that `mFragment` is that fragment.